Every save dialog for histogram and preview exports works out the target path by itself. Each one reads the selected file as text and then appends ".xls", ".txt" or ".png" when the name lacks it. This same logic is copied across many windows, and the copies have already drifted apart: some compare the extension case-insensitively and some do not. The wanted outcome is that the dialog returns the final path, with the right extension already added, and that every caller uses that path. The existence check and overwrite confirmation must still apply to the path that actually gets written.

At each export site in this class, the code calls dialog.show and ignores whatever it returns. It then builds cesta with String.valueOf(dialog.getDialog().getSelectedFile()) and appends the extension by hand: ".xls" for the xls filter, ".txt" for the ASCII filter, and ".png" for the image export. Only after that does it check File.exists() and ask before overwriting. Other windows repeat this pattern, and pictureHistogram uses toLowerCase() where this class does not. I am making show return the path with the extension already applied, so every caller should take cesta from that return value and drop its own endsWith checks. That puts the rule in one place instead of leaving each window to get it right on its own.

I am keeping the null guard on dialog.getDialog().getSelectedFile() rather than testing cesta. Whatever show returns after a cancel is probably not a usable path, so the existing guard remains the signal for whether anything gets written. The branch choice still reads the filter's description and looks for "xls" or "ASCII". That matters because show has to add the extension that matches the chosen filter, and its rule probably needs a look so it agrees with these description checks. The existence check and confirmation prompt stay as they are, and they still come after the extension is applied, which is why the comment on the xls branch needs rewording to say that show does the appending.

Tests should cover three things. A name without an extension comes back from show with the extension of the selected filter added. A name that already ends in the extension comes back unchanged. When the extended name matches an existing file, the overwrite prompt still appears before anything is written.